The birthday list screen, like the add-birthday and date-count screens, reaches its views through single-letter binding fields such as a, c, d, f and e, and it casts mDataBinding back to its own binding type on every access. Nobody can tell which field is the back button, the add button, the empty-state panel or the list without opening the layout. The tests read the same letters too. The screens should refer to their views by meaningful names that match the layout ids, and behaviour should stay exactly as it is.

Right now initView in BirthdayActivity hands binding field a to EventStatProxy.statEvent1. It attaches a FinishClickListener to c, sets the activity as click listener on d and b, and gives f a vertical LinearLayoutManager and the BirthdayAdapter. The data-loading branch reverses listShow, fills the adapter and then toggles f, e and d. When there are entries, f and d show and e is hidden. When the list is empty, f and d are gone and e shows. Every access casts mDataBinding to ActivityBirthdayBinding, even though BaseAc is already parameterised with that type, so the cast is probably redundant.

The root problem is that the binding fields carry no meaning. To map them I use what the code already tells me. f gets a layout manager, so it is the RecyclerView, rvBirthday. e is the panel that appears when there is no data, so it is llBirthdayEmpty. d hides along with the list and sits beside it as the add button, so it is ivAdd. b is the other add trigger, the one shown with the empty state, so it is ivAddEmpty. c finishes the screen, so it is ivBirthdayBack. a is the container passed to the stat call. These names follow the layout ids in the same style CountDateActivity's click switch already uses (R.id.iv_target_date and similar), so I am renaming to match the ids rather than wrapping the views in helper getters. Getters would just add a second layer of names.

The same renaming applies in AddBirthdayActivity and CountDateActivity, including the isStart doc comment there that still talks about n and m. BirthdayTest reaches into mDataBinding by field name, so it has to move to llBirthdayEmpty, rvBirthday, ivAddEmpty, etName, etDescription, ivSelDate and ivPhoto along with everything else. The binding class and layouts have to expose these names, and I still need to confirm that the generated fields line up.

The edge case is swapping two same-typed views by mistake, for example ivAdd and ivAddEmpty, which both route to onClick. The compiler won't catch that. The tests should pin the behaviour down. The empty list must show llBirthdayEmpty and hide rvBirthday. Opening the add screen must go through ivAddEmpty. After a save the list view becomes visible and the empty panel is hidden.